When saving inspection items fails and the server returns an error message, the user sees nothing: no dialog appears. A failed request should show its message in the usual prompt dialog, so users know the save did not go through and why.

In SetInspectionItemsActivity, CallBackApiAnyObj dismisses the loading indicator and then enters its error branch only when CallbackSuccess is false and ViewBusiness.checkString(messageResponse,0) is true. Inside, a second test asks for that same checkString call to be false before building the RemindDialag. The two conditions contradict each other, so the dialog can never appear and failures are silent. The fix is to make the inner test match the outer one. That leaves a redundant nested check. Collapsing it would be tidier, but keeping the structure keeps the edit small and leaves the dialog's button wiring untouched. The existing comment describing the dead branch also needs rewriting to say what the code now does.

AddInspectionItemBigActivity has the same inverted check in its CallBackApiAnyObj, so I fix both together. A test should pin down two cases. A failed callback with a non-empty message shows the dialog with that text. A failure with an empty message still shows nothing, as before.